Saving a shared image to the photo album only asks for the camera permission. On devices older than Android 10 (Q), writing to the album needs storage permission instead, so saving there fails or is refused. The request should use the permission that matches the device's Android version.

At present `saveToAlbum` in `ShareDialog` always calls `PermissionUtils.permissionGroup("CAMERA")` and then goes through the rationale flow before saving. Before Android Q, writing an image into the shared gallery needs the storage permission group. Camera access does not grant that, so on older devices the user can approve the prompt and the save still cannot write. From Q on, scoped storage removes the need for storage permission here, so the existing camera request can stay for those versions.

The smallest fix is to choose the group name by `Build.VERSION.SDK_INT`. Below `Build.VERSION_CODES.Q` the request asks for "STORAGE", and from Q onward it keeps "CAMERA". The rationale listener and the rest of the chain stay as they are. It needs the `android.os.Build` import. The boundary matters, so a test should check that API 28 asks for STORAGE and API 29 asks for CAMERA. I should probably also check that the manifest declares the storage permission for older SDKs.